The complaint screen's customer-service button still refers to the old init-config type for the state that DeviceManager.getInitState() returns. That state now lives in a single consolidated config class. Update the screen to match so it compiles and reads the customer-service entry from the same object as everything else.

Today the onClick handler in ComplaintFragment reads DeviceManager.getInstance().getInitState().customerService into a variable typed as InitConfig.CustomerServiceEntry, and then checks its enabled flag. The init state is being consolidated into AppConfig2, which getInitState() now returns. The nested entry type therefore has to be AppConfig2.CustomerServiceEntry. Otherwise the declaration no longer matches the field's type. The fix is just to swap the import and the declared type. The lookup path and the enabled check stay as they are.

I could inline the field access and drop the local type entirely. Keeping the explicit type matches how other callers such as AgreementProtocol are being updated, so I'll keep it. Nothing here handles a null customerService, and I leave that as it was. AppConfig2 builds its parts at construction, so it is probably non-null anyway. A quick check is that the fragment compiles and that the button still follows the enabled flag.